On the multi-household entry screen, a record with no target or signature pictures can still be submitted, which leaves incomplete data on the server. Submission should be blocked for any record without pictures, with a clear message shown. A pending row edit should survive the activity being recreated. Picture-processing failures should be reported to the user rather than failing silently.

Right now the submit handler walks `mZzxInfoList` and stops only when list data is missing, showing "列表数据不可为空". It never checks pictures, so `mPresenter.addZzxRecordList` runs even when `getPicList()` is null or empty. The later upload step through `uploadBdPictures` then has nothing to send, and the record ends up without its 标的 and 签名 images. I'll add a second check in the same loop that returns with "标的图片和签名图片不可为空" when the list is null or empty. That matches the existing early-return style and doesn't need a new validation helper. Checking at submit time is better than checking at upload time, because by then the records are already posted.

`editPosition` is plain activity state. If the activity is killed while a camera or picker is open, which is probably how pictures get attached, the row being edited is lost on return. I'll save the value in `onSaveInstanceState` and restore it, defaulting to -1. Last, the catch around picture processing only prints the stack trace, so I'll add a toast there too. Tests should cover three cases: a record with a null or empty pic list blocks submission, rotation keeps `editPosition`, and a processing exception shows the toast.